HorizontalAvatarsView loads each avatar through the Picasso instance it gets from the application's dependency component. That ties this reusable view to one application class. The view should load its avatars on its own while keeping the current behaviour: the same images, the same placeholder while loading, and no work for URLs that are null or empty.

Right now, for every avatar URL that is non-null and non-empty, the view calls SylaVikApplication.getComponent(getContext()).picasso(), then loads the URL with the placeholder into the ImageView. That lookup is the only thing coupling the view to the application class and its component. The other files moving in this same effort, such as RingtoneItem switching to different sound types, suggest a wider cleanup of dependencies. My plan is to drop the component import and have the view build its own Picasso.

I want one shared instance, not a new one per bind, so that the cache and executor are reused. So I'll keep a static field and fill it lazily from a private helper, built with getContext().getApplicationContext() so the static doesn't hold onto an Activity. The lazy initialisation isn't synchronised, which is fine because it only runs from the UI thread. Two open questions need a look: whether other callers rely on the component's Picasso config (custom downloader, logging), and whether the component can drop its picasso() accessor. A test should check that avatars still load with the placeholder, that null and empty URLs are skipped, and that repeated binds reuse one instance.